Shifts that end or start close to midnight are handled wrongly on the nine-to-five watch face. A shift ending at 24:30, for example one starting at 16:30 with no lunch, is not treated as running past midnight, so at 00:15 the face does not show the person as still at work. Likewise, when work starts shortly after midnight, the hour before work crosses midnight: the "time to get to work" text and the blinking lead-in wedge do not appear, and the minutes-left count can be wrong. Both cases should behave like any other shift.

Right now the stop hour is brought back into range by subtracting 24 while `workHourStopABS > 24`, and `workAfterMidnight` is set only in that loop. Only the hour is checked, so a stop of 24:30 keeps hour 24. It never goes round the loop, and `workAfterMidnight` stays false. The drawing code then doesn't keep yesterday's shift going after midnight, and 00:15 is not shown as at work. I'll compare total minutes instead, `workHourStopABS*60 + workMinuteStopABS > 1440`. Then 24:30 counts as past midnight, and exactly 24:00 still doesn't, because 1440 is not greater than 1440. I need to check that `workMinuteStopABS` already holds its final value at that point.

The lead-in test is `timeNow >= timeBeforeWorkStart && timeNow < workTimeStart`. That only works when the hour before work sits inside one day. For a start at 00:30 the lead-in runs from 1410 to 30, which no plain range check can match. I'll use the wrapped distance `(timeNow - timeBeforeWorkStart + 1440) % 1440 < 60` instead. It covers both the normal case and the wrapped one, and it assumes the lead-in is exactly one hour. The "min left" text needs the same wrap, `(workTimeStart - timeNow + 1440) % 1440`, or it goes negative before midnight.

Fixing the lead-in text alone would leave another problem. The following "before the lead-in" branch tests `timeNow < timeBeforeWorkStart`. At 00:10 with a lead-in starting at 1410 that test is true, so it would overwrite the "time to get to work" text. Making it an `else if` keeps the lead-in message.

The blinking wedge in the drawing code uses the same old range check, so it gets the same wrapped condition. Its arc length already adds 1440 when the value is negative, so that part can stay as it is.

For tests, the key case is start 16:30 with `lunchLength` 0, checked after `setupWorkingHours()`. At 00:15 the status should read "at work: / 15 min / left to leave". The existing after-midnight assertions should still pass. A lead-in check around midnight would also help, if the test helper can reach that text.